Saved collages go into a public Pictures folder named after the app. Writing there needs shared-storage access, which is fragile or unavailable on newer Android versions and awkward to exercise in tests. Collages should be saved in storage the app owns instead.

Right now getImageDirectory builds a File under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), with a subfolder named from R.string.app_name. It calls mkdirs and returns the path. That puts output in shared storage, which depends on broad storage access. I want to use context.getExternalFilesDir(Environment.DIRECTORY_PICTURES) instead. It is per-app, it needs no special access to write, and it already carries the app's identity, so the app_name lookup and the R import go away. BitmapLoader's cache is moving the same way, to getExternalCacheDir set up in PhotoApp.

One edge case: getExternalFilesDir can return null when external storage is not mounted, and then dir.mkdirs() would throw. I should probably check that case. The caller that runs MediaScannerConnection on saved files still needs a look, because app-specific files are removed on uninstall and the gallery may treat them differently. A Robolectric test should save a collage and assert that the file lands under getExternalFilesDir(Pictures).